In NativeAdRenderer, the local that holds the rating text element is named adBtnSpc3. That name looks like a button spacer, not the rating text it is cast to and assigned to ratingTextView. Rename it so the binding code reads correctly and the next person editing it is not misled.

Right now the renderer looks up a view by name through StringDecoderB.decode with index 66, stores it in a ViewBase called adBtnSpc3, and, if it is a NativeText, assigns it to ratingTextView. The name hints at a button spacer, which does not match what the element is used for. The neighbouring lookups are named for their targets, like adStar for the RatingView and adAppDesc for the description, so this one stands out. A descriptive name such as ratingTextElement makes the rating binding read naturally and fits the variable's real role.

This is a pure local rename. The lookup argument, the instanceof check, the cast and the assignment target all stay exactly as they are, so behaviour cannot change. I leave the encoded lookup key alone. Because the variable is local to this method, no other code refers to it and nothing else has to change. There is nothing new for a test to pin down. Existing rendering behaviour, where ratingTextView is set only when the element is a NativeText, should keep passing unchanged.